Async helpers are split across several near-duplicate utility classes, such as FutureCalls, AsyncUtils, CompletedFutures and FutureFactory, that all do the same jobs. We want every call site to go through one consistent futures API, so the code is easier to read and maintain.

In generateCardsInternal the future chain starts with FutureCalls.submitAsync. It runs the CardTaskDispatcher on lightweightExecutor to gather the futures, then chains transformAsync with a SublistFunction on backgroundExecutor for filtering and building. That is the only place here that touches the old helper. The related call sites are being moved onto the shared Futures class, so this one should call Futures.submitAsync too. I keep the same callable, the same executors and the same transformAsync chaining, so the threading the comment describes stays as it is.

I'm not wrapping the old helper or keeping an alias, because that would leave two ways of doing the same thing. I still need to check that Futures.submitAsync takes the callable first and the executor second, and that it returns a type that supports transformAsync. A test should confirm that the gathered results are still filtered and built, with that work running on backgroundExecutor.